After leaving full screen and returning to portrait, the camera live screen shows its tabs again. Nobody checks that the bottom control bar and the tabs can still be brought on screen when the player takes up the whole height. On a tall phone-sized screen, the page should scroll so that the bottom bar and tabs are fully visible, and a test should guard this.

The D1 test, fullScreenTurnsTheLiveViewAndBackTurnsItBack, already goes into full screen and comes back. It asserts that the screen is not finishing, is not landscape, and that the tabs are shown. isShown only says the view and its parents are visible. It says nothing about whether the tabs or the bottom bar sit inside the window. With no speaker, PTZ or feeder, the player can be about as tall as the screen. The tabs and bottomControlView then probably sit below the fold and depend on the page scrolling. The test runs at whatever Robolectric's default size is, so the layout it checks may not match a real portrait phone.

I'll pin the qualifiers to w480dp-h960dp so the layout matches the portrait screen being drawn. After coming back from full screen, I'll call requestRectangleOnScreen on the CameraLiveFragment's bottomControlView, which is how a focus or accessibility scroll would bring it into view. Then I'll draw a "D1-full-back-scrolled" image for inspection. For the asserts, I'll use getLocationInWindow against root.getHeight(). The bottom of the bottom bar must be at or above the root height. The tabs must start at 0 or below and end at or above the root height. Checking both at once shows the scrolled page fits the tabs and bar together, not just one of them. If the asserts fail, the layout itself probably needs a look, since the test is what exposes it.